The direct-access file list control still calls the file scroller by its old method names for searching, positioning, reading the current index and reading the current, displayed and stored values. The scroller's method names are being changed across the framework, so this list has to follow. Until it does, it does not build. The list must behave exactly as before. Its position stays 1-based. Assigning a value must still go through the stored field when one is set. Out-of-range positions must still leave no current position.

Today `WDListeFichierAccesDirect` hands almost everything to `getScrollerFichier()`. `chercherElement` calls `chercher(null, …)`. `getPosition()` returns `getIndiceCourant() + 1`, and the setter form calls `allerA` on the cast `ScrollerFichierAccesDirect`. The value getters call `getValeurCourante`, `getValeurAffichee` and `getValeurMemorisee`. The value setter first checks `getRubriqueMemorisee()` and, if that is set, calls `positionnerSurValeur(va)`. Otherwise, or if the list is active, it converts the 1-based value to a 0-based `nPos` and calls `positionner(nPos, true, false)`. `positionCourante` is then set only when `nPos >= 0 && nPos < getNbElement()`.

I am only moving each call to the scroller's new name and keeping the arguments and the surrounding logic untouched. The mapping is `ajouterLigne`, `getPremierEnregVisible`, `goToIndex`, `getValeurElementCourant`, `getDisplayedValue`, `getStoredValue`, `getChampSuivant`, `modifierValeur` and `moveTo`. Some of these names do not obviously describe the old behaviour. `ajouterLigne` reads like an insertion rather than a search, and `getPremierEnregVisible` reads like the first visible record rather than the current index. So before relying on them, I need to check that the scroller's implementations are really the same operations. Otherwise `getPosition()` or the search would quietly change meaning. I am not touching the `+ 1` offset, the `- 1` conversion or the `enModification` guard.

The same renames are needed in the direct-access repeated zone and in the in-memory list and combo, which test `getChampSuivant()` in `isSelectionSurValeurMemorisee` and `setValeur`. Any other caller of the old names probably needs the same treatment. Tests should pin down a few things. Setting a position and reading it back returns the same 1-based number. A search returns the same index as before. An out-of-range assignment leaves `positionCourante` at -1. When a stored field is set, assigning a value goes through the value-positioning path and stops there unless the list is active.